The item-click handler in ChartActivity opens popups for the planets, houses and aspects lists. In each branch, the view the popup anchors to is held in a one-letter variable named `t`, so it is hard to tell what that view is for. Please give it a descriptive name so the code is easier to read and maintain. Popup behaviour must stay exactly as it is.

In onItemClick, each of the three branches (planetsListView, housesListView, aspectListView) fetches the popup text from its adapter. If the text is non-empty, it looks up a child view in the row: item_chart_sign, item_house_sign or item_aspect_info. It falls back to the row itself when that child is missing, then passes the result to showPopup. The local holding this view is called `t`, which says nothing, and the comment in the planets branch has to explain what it is. The view's only job is to anchor the popup, so I am renaming it to `anchor` in all three branches to keep them consistent.

This is a pure rename of a block-scoped local, so nothing else in the class should be affected. Each `anchor` declaration lives inside its own if block, so there is no shadowing or collision. The null fallback and the showPopup arguments stay the same. That includes the aspect branch passing true and `position % 2 == 0`, and the other two passing false, false. The existing comments still read correctly with the new name. No other files need changes. No new test is needed; at most, an existing check that clicking a row shows a popup anchored to the sign or info view should still pass unchanged.